The class in hms.model.data that GUI panels use to get the default number format for their ValueField inputs is called DataUnits2. The name is unclear and does not say what the class is for. Renaming it to a clearer name makes these form panels easier to read and maintain. The panels' behaviour must not change.

Right now MetPanel builds its albedo ValueField from DataUnits2.DEFAULT.getFormat(). It does this in both branches: when the subbasin's albedo has a value, and when the field starts empty. The same call appears in many other editors, including the channel-loss panels, the gate control panel, the snow panels, the storm settings panel and MetValuesPanel. The need here is naming, not a bug. Callers only ever reach for DEFAULT and its format, and the name DataUnits2 hides that.

I am renaming the type to TextSize and keeping DEFAULT and getFormat() exactly as they are. That makes each use a one-token swap plus an import change, and the formatting does not move. Adding a wrapper next to the old class would leave two names for the same thing, so I am not doing that. Every importer has to be updated, including files I haven't opened yet, so I will grep for any leftover references. A check that the project compiles is enough, and one test can confirm that TextSize.DEFAULT.getFormat() formats values the same way DataUnits2.DEFAULT.getFormat() did.